The image field in our forms still sits on the older form-item base and its vocabulary: an owner that has to be cast to a list container, a focusable flag, a columns value and a per-item drawing surface. Sibling items such as the progress bar, text item and timezone field are moving to the menu-item base. The image field should move with them, so the list container treats every item the same way and layout invalidation and overlay painting keep working.

Right now ImageField extends FormItem. Its constructor sets focusable to false and columns to 13. When setImage changes the width or height, it checks owner for null and casts it to ListContainer to raise needsLayout. In paint it resets the clip using surface's width and height. It draws the overlay through owner.paintOverlay when showOverlay is set. All of this depends on the FormItem fields. The other items are being moved to MenuItem, which names these container, selectable and mode, and the canvas is reached through ListContainer.menuCanvas. ImageField has to follow, or it falls out of step with its siblings.

The fix is mostly renaming. I rebase the class on MenuItem, set selectable to false and mode to 13, and use container everywhere owner appears. Since container is already typed, the ListContainer cast goes away. The clip reset reads its size from ListContainer.menuCanvas. I could keep a local canvas reference, but ProgressBar already goes through ListContainer.menuCanvas, so I use that too. I need to check that MenuItem declares container with a type that has both needsLayout and paintOverlay. Otherwise the overlay call will not compile.

The edge cases stay as they are. With a null image, width becomes 2 and hasValue false. Layout is flagged only when the size actually changes and a container exists. A detached field never paints the overlay. A test should attach an ImageField to a container, swap in an image of a different size and check that needsLayout becomes true. Swapping in one of the same size should leave it unset. Another check: after paint, the clip covers the whole menu canvas.